The AudioAttachment model still marks its player-id field with the old serialization-exclusion annotation, which the utils package has replaced. Other models are moving to the replacement. This class should follow so it compiles and the field stays out of serialized output.

Right now AudioAttachment imports SerializationExclude from the utils package and puts it on mediaPlayerId, which is also private and transient. The sibling models (AttachmentInput, ThreadItem, LocalMessage, ThreadItemEdge, BannerButtonAttachment) are all switching that same marker to FieldTarget. That tells me the utils annotation has probably been renamed or replaced, and this file is one of the remaining references to the old name. The fix is the same here: change the import and put FieldTarget on mediaPlayerId. I keep the transient modifier. The field should stay runtime-only. I don't drop the annotation either, because whatever exclusion strategy reads the marker probably expects it on every excluded field, as the other models do.

I still need to check that the exclusion strategy in JsonUtils or the Gson setup now keys on FieldTarget. A test should serialize an AudioAttachment with mediaPlayerId set and assert that the key is absent from the output. It should also check that durationInSeconds, mimetype and url still round-trip.